The retry interceptor hard-codes the status code 408 and the number 2147483647 as raw literals, so readers have to work out what they mean. Both should be written as named, standard constants, with retry behaviour and validation left exactly as they are, so the code explains itself.

The constructor of RetryOnConnectionFailureIntercepter rejects a negative maxRetryTime and also rejects any value at or above 2147483647, with that bound written out as a bare number. The intercept loop re-sends the request while the response code equals 408 and retryTime is below maxRetryTime, closing each failed response before it proceeds again. Both literals are magic numbers. The comments beside them explain what they are, but the code does not. The JDK already names both values: Integer.MAX_VALUE for the bound and HttpURLConnection.HTTP_CLIENT_TIMEOUT for 408. Using these standard constants is better than defining private ones in the class. It needs only an import of java.net.HttpURLConnection, which is a constants holder here and brings in no new dependency.

Behaviour does not change. The same values are compared with the same operators, so 0 still turns retrying off and Integer.MAX_VALUE is still refused. A test should pin exactly that. The constructor should throw for -1 and for Integer.MAX_VALUE, accept 0, and retry a 408 response no more than maxRetryTime times.